When an account has been removed on the server, opening the cloud tab should show the GDPR error dialog once. Today it can appear twice, because a connectivity broadcast delivered right as the tab resumes repeats the account check that resuming has just run. Each real connectivity change should still trigger the check. A late server reply must also not crash a tab that has already been detached.

The connectivity receiver in HeartCloudFragment runs on every broadcast while the fragment is resumed. When the network is up and the user has a real user_uuid, it builds a map and calls the server again. A 403 reply opens a non-cancellable GDPR dialog built with getString. Connectivity is a sticky broadcast, so registering the receiver in onResume delivers the last one at once. Going by the new comment, onResume has just run this same check, so a removed account gets two 403s and two dialogs. I skip the check when isInitialStickyBroadcast() is true. Dropping the check from onResume instead would be wrong, because that check is the one that should run. Debouncing would be fragile. The offline branch, toggleAlert and loadURL still run on the sticky delivery, since only the user check is gated.

The 403 callback can arrive after the fragment is detached, and getString would then throw. So I return early unless isAdded(). GuidesFragment has the same receiver and needs the same guard. The doc comment should say the check repeats only on a change. A test should send a sticky CONNECTIVITY_ACTION before opening the cloud tab and assert that exactly one IBAlertDialog is shown, with the gdpr_error text.